The request model for upserting a work does not use the kotlinx.serialization types it relies on. Its metadata field is typed as an unclear UploadResponse wrapper. Nullability goes through a helper on an unrelated Android media-session class, and the $serializer nested class carries a custom marker annotation. This makes the model hard to read and tied to odd dependencies. The metadata should be a plain JSON object, and the serializer should rely only on the standard kotlinx.serialization API. Wire format and default handling must stay exactly as they are, with the sibling request and response models moved the same way.

WorkUpsertRequest has seven optional elements, and its generated $serializer decodes them into a bitmask called seen. The seen-based constructor then fills in defaults: sourceClient becomes "android" and the other fields become null. Today the metadata field is an UploadResponse, decoded and encoded through UploadResponseSerializer.INSTANCE, and hashCode reaches into metadata.content. In childSerializers, nullability is wrapped with AiShotPicker.nullable. The subtitle list uses a ListSerializer that takes an extra 0 argument. The decoder is held as a SerialDecoder, and the nested class carries a @Serializer marker. None of these names says what it does, and a media-session package has no business supplying serialization helpers.

The real need is that this model should depend on kotlinx.serialization directly. That way a reader, or the plugin's expectations, lines up with what the class does. Metadata is free-form JSON, so JsonObject with JsonObjectSerializer.INSTANCE is the right type. Nullable wrapping should go through BuiltinSerializersKt.getNullable. The subtitle child serializer becomes an ArrayListSerializer over SubtitleSegmentDto.$serializer.INSTANCE. StringSerializer and GeneratedSerializer should come from kotlinx.serialization.internal. The value returned by beginStructure is held as a CompositeDecoder. The @Serializer marker gives way to kotlin's Deprecated with HIDDEN level and the usual "synthesized declaration" message, which keeps $serializer out of direct use.

On the encode side, the project still writes through json.reader.CompositeEncoder, so I keep that type. I wrap the result of beginStructure with CompositeEncoder.of rather than assigning it directly, because the standard call probably no longer returns that type. I considered swapping the encode path over to the kotlinx encoder interface too. That would widen the change to every shouldEncodeElementDefault and encode*Element call across the siblings, so I leave it alone for now. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor also stay where they are. UrlJoiner moves to its helpers package, and KotlinIntrinsics stays under runtime.

Edge cases mostly concern metadata. hashCode now uses metadata.hashCode() directly, and a null metadata still contributes 0. JsonObject's hash probably follows its content map, so equal payloads should still hash equally. equals needs a look to confirm it compares metadata by value. In decode, case 6 must still set bit 64 and cast to JsonObject. Encode must still skip metadata when it is null and defaults are not requested, so a request holding only defaults still encodes as an empty object. The seen-bit constructor and the defaults-bit constructor keep their logic and only change the metadata parameter type.

The sibling models need the same move. MobileComposePlan and StoryboardShotsPatchRequest switch to ArrayListSerializer, CompositeDecoder, the Deprecated annotation, and UrlJoiner for hash mixing. They also move to the missing-field helper under serializers and replace the unclear decoder.a call with beginStructure. AiVideoWorkStateResponse gets the same import cleanup. Every call site that builds a WorkUpsertRequest with an UploadResponse will need updating to pass a JsonObject, and I still need to find those.

A test should round-trip a request with each field present and absent, and check that decoding an object with only workId and subtitles yields "android" for sourceClient and null elsewhere. It should also check that metadata survives as an arbitrary nested JSON object, that an all-defaults request encodes as an empty object, and that two requests with equal metadata content are equal and share a hashCode.